Several custom views read their XML attributes by bare numeric index: VoiceVisualizer, RoundView, BadgeView, CommonProfileButtonView and others. Those positions silently break if a styleable's attributes are added, removed or reordered, because a value then lands in the wrong field with no error. Each view should look up its attributes by name, so layouts keep configuring the intended properties.

In VoiceVisualizer's init block, the array comes from obtainStyledAttributes with ProfileBadgeViewStyleable.VoiceVisualizer. It reads gradient start colour from 3, gradient end from 2, bar width from 1, bar colour from 0 and isAmplified from 4. Those numbers only mean something while the styleable keeps that exact order, and the order is fixed by the build tools, not by how the declare-styleable is laid out. Adding one attribute could make bar colour read a gradient value, and nothing would flag it. The generated R.styleable constants, such as VoiceVisualizer_vv_bar_color, encode the correct index for whatever order the build produces. So I import com.DorvaLia.R and use those names, keeping every default and the try/catch/finally recycling as they are.

I still have to check that the ProfileBadgeViewStyleable array passed to obtainStyledAttributes lines up with R.styleable.VoiceVisualizer. If they differ, the named indices would point into the wrong array, so switching to the R array itself may be worth it. The same swap applies to RoundView, PlayGroundLabelView, ExpandableRecyclerView, CommonProfileButtonView, BadgeView, the star view, CancelableFlexBoxLayout and MBTITypeTile. A test should inflate each view from XML with every attribute set to a distinct value and assert that each property receives its own value.